The blood-pressure function status handler still casts its callback to the old toggle listener type and imports the old callback marker. Other handlers now share one callback marker, and the router expects the renamed BP function callback. So this handler no longer fits the rest of the code. It should deliver its result through the callback type the router now holds.

ToggleStatusHandler takes a reply and builds a BpFunctionData. If the reply is null, shorter than 20 bytes, or its bytes 2 to 5 do not match the header bytes, it hands back the empty data at once. Otherwise it reads the open and support flags and sets them before handing the data back. It does all of this through a ToggleListener cast from a marker imported from ble.callback. Elsewhere the marker now lives in base, and CommandRouter imports BpFunctionCallback in place of its old functionBp type. With the old types, this handler would cast to an interface the router's callbacks probably no longer implement.

I keep the parsing exactly as it is and only retarget the types. I switch the import to base.Callback, cast to BpFunctionCallback, and call its onBpFunction method at all three return points, including the two early exits, so no path is missed. I still need to check that BpFunctionCallback extends base.Callback and declares onBpFunction(BpFunctionData). A test should feed a short reply, a reply with a wrong header, and a valid reply, and assert that onBpFunction is called once each time with the expected open and support values.